The paired-gamepads screen is being rebuilt as a fragment. Today it cannot drive its view model cleanly. The screen's actions are handed off wholesale to a helper from the overlay code, and the state the screen must observe or update is private. Those actions are opening a pad's detail page, opening the profile editor, showing or hiding remove mode, and removing selected or all profiles. The screen needs those actions to produce the right navigation and remove-mode events. Removals must reach the input system and the local profile data, and the profile list must refresh afterwards.

Right now `handleIntent` launches on `Dispatchers.IO` and does nothing itself: it constructs a `GamePadActionContinuation` from the overlay package with the intent and the view model. That puts this screen's behaviour in an unrelated place and forces that helper to reach into the view model's internals. Meanwhile `effects`, `selections`, `states` and `localRepo` are all private, so the new fragment has nothing it can observe or feed. I want the view model to own its intent handling directly and expose what the screen needs.

I'll write the dispatch as a `when` over the intent. `GoPadDetailPage` and `GoEditProfilePage` post navigation events carrying the name and address, or the id and name. `SetRemoveProfileView` posts the remove-mode event with its visibility, and `PadListEvent.CLOSE_REMOVE_MODE` posts the same event with false. `RemoveProfiles` runs a profile op against the remote repository for each id and clears that slot in the local store, then reloads. `RemoveAllProfiles` runs a query op against the remote repository and reloads. The numeric kinds passed to `GamepadProfileOp` and `GamepadQueryOp` aren't self-explanatory, and I still need to look at what each kind does there. For the per-id removal I cast `id as Int`, so I have to confirm that `RemoveProfiles.ids` really carries Ints. Otherwise that cast throws inside the IO coroutine. I also need to check what the remove-all op leaves behind in the local store, since it doesn't clear profiles one by one.

Everything in `handleIntent` runs on IO, and `loadPads` is called from there, so the list and events have to go through `postValue`. I'm retyping `effects` to the screen-event type so that the navigation, remove-mode and list events share one stream with `EmptyPadList` as the fallback. `GetList` gets a fresh `ArrayList` copy of the mapped profiles, so the observer never holds the builder list. The mapping itself is unchanged: the third flag is false only for profile id 0, and the fourth is always false. I'm making the local repository a public `profileStore`, because the fragment and its callbacks work with the profile slots too.

In `onSelectionsChanged` I'm replacing the odd `j(...)` calls with plain `value` assignment. That keeps the synchronous update, but it means the method must be called on the main thread. That holds if it comes from the adapter's selection callback, but I'll check the callers. The counting logic stays as is. It walks `selectedList` against the current selections and counts positions true in both. A null selections value counts nothing, and a `selectedList` longer than selections throws on `get`. I'm renaming the backing field to `mutableSelections` and making it and `states` public so the fragment's callbacks can write them. I'm also adding a setter that posts the selected flags from a background thread after a removal, plus a toast message field the screen can observe.

Other pieces move with this. The new fragment builds its view model through a factory, observes these fields, and has back leave remove mode. The overlay continuation class no longer gets called from here, and I need to check whether anything else still uses it. Other view models on the gamepad screens are being opened up the same way.

A test should check what each intent produces. The two navigation intents should post the matching page events with their fields, and both remove-mode intents should post the right visibility. `RemoveProfiles` with several ids should run the remote op and `clearProfile` once per id, then post a fresh `GetList`. `RemoveAllProfiles` should run the query op once and post a fresh list. In that list, profile id 0 must come out with the third flag false. For `onSelectionsChanged`, the test should cover the documented example, where [true,false,true] followed by [true,true,false] gives 1, and the null-selections case, which gives 0.